The Compose UI helpers can only parse stored proofs. Other code needs a tween animation spec of a given duration, with no start delay, that falls back to the standard fast-out-slow-in easing when the caller passes no easing. This keeps list animations consistent everywhere.

Right now ComposeUiHelpers only offers parseStreamInfo, which returns a Proof or null when a field is missing. There is no shared way to build a tween spec, so callers would each have to reach into animation-core and repeat the default-easing choice. I'm adding a static helper that takes the duration, an int mask and an Easing, and returns AnimationSpecKt.tween with delay fixed at 0. When easing is null it uses EasingKt.getFastOutSlowInEasing(). I pass all three arguments to tween explicitly instead of going through any default-argument path, so the behaviour is plain to read. The mask is accepted but ignored, and it has no effect on the result. The helper's name, createListState, doesn't say what it does, so I note in the class doc that it is a tween(durationMillis) builder.

The callers in other files probably need to be switched over to this helper, and that still needs a look. A test should check three things. The duration is passed through unchanged. The delay is always 0. A null easing gives FastOutSlowInEasing, while a non-null easing is used exactly as given.